The DEA drive 1M parameters screen no longer compiles. The channel command lookup now hands back the commands of a channel as a set of command objects, not as a map keyed by string, and the five places on this screen that fetch commands still expect the old map. Those places are the open, part-open, close, stop and on fields. The screen should build again and label these fields exactly as before. That means the command's alias, or the localized button text when the channel has no command of that type or the alias is empty. Other parameter views are being brought in line at the same time.

Five initializers on this screen each follow the same steps. They find their EditText, for example et_params_dea_drive_1m_command_open or the part-open, close and stop fields. They build a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. They ask the ChannelCommandsManager singleton for getCommandsOfChannel(activeSystemKey, channelKey) and put the result in a local declared as Map<String, ChannelCommand_v2>. Then ChannelCommandsHelper.getCommandByType_v2 picks the command for the needed type: OutPartOpen, OutClose, OutStop, OutOn, and the open one. If that command is null or its alias is empty, the code uses a string resource instead, such as controllers_but_part_open, controllers_but_close, controllers_but_stop or controllers_but_open.

The build breaks because the manager's return type has moved to a set of ChannelCommand_v2. The neighbouring views show this. RelayPowerParametersView, MeterDDS238_4WParametersView and RelayEnergyFilterParametersView now store the result as Set<ChannelCommand_v2>, and Relay4ChControllingView stores it as Collection<ChannelCommand_v2>. Those files used to declare ArrayList. This file is the only one that declared a Map. So the local declarations here no longer match what the call returns. The same calls pass the result straight into getCommandByType_v2, so that helper probably takes a collection of commands now. I still need to check that it accepts a Set.

The smallest correct fix is to change each local to Set<ChannelCommand_v2> and add the java.util.Set import. I could declare it as Collection, as Relay4ChControllingView does, which would hold up better if the return type shifts again. But the other parameter views have settled on Set, and matching them keeps the parameter views consistent. A shared helper for the five near-identical blocks would also be tidier. That would be a refactor beyond a type fix, though, so I will leave the structure alone.

Nothing here reads the old map by key or iterates its entries. Each block only passes the collection on to the helper, so the element type is the only thing that matters. The existing Map and Collection imports should stay, since the file probably uses them elsewhere. I need to confirm that. Behaviour depends on whether getCommandByType_v2 still returns the same command for a type when given a set. If a channel could hold two commands of the same type, a set with no ordering could pick either one. I expect one command per type, but I have not verified this. A null result from the manager for an unknown channel would also still need handling in the helper. I should check that.

Other call sites of getCommandsOfChannel across the project must be updated the same way. The parallel edits also change mode values from byte to int, controller types from String to ControllerType, and help info from String to HelpInfo. I should look for matching uses in this file, because the same model change may break it in places beyond the command lookups.

A test should cover the channel with a command of each type and a non-empty alias, and confirm each field shows that alias. It should cover an empty alias and confirm the localized fallback. It should also cover a channel with no commands and confirm every field falls back. Finally, it should confirm that a command of the wrong type, for example OutClose, is never used to label the stop field.